In the live room info screen, the helper that shows or hides the fans club section takes its room member info through a parameter named just `y`. The name says nothing about what it holds, so the branches that read the club data are hard to follow. Related view-model code has parameters with the same problem. The parameter should get a name that says what it carries. How the fans layout looks and behaves for every role must stay exactly the same. This is a readability cleanup only.

`updateFansLayout` takes a `RoomMemberInfo` called `y` and reads `y.liveItem.fansClubDto` six times. When `selfRole == 1`, the layout and count are always visible. If `fcUuid` is non-empty, `fansText` shows `fbName` and the count shows a formatted `fansCount`, where a null count becomes 0. Otherwise the count shows the plain fans label. For any other role, the layout is visible only when a club exists and is `GONE` when none does. None of this is wrong; only the name is. With the name `y`, a reader has to trace the caller to learn that it is the member info.

I'll rename it to `info`, the same name the view model uses in its `let { info -> ... }` lambda. That keeps the wording consistent across files. Changing the signature is not worth it, whether to pass only the `fansClubDto` or to restructure the role branches. Either would put behaviour at risk for what is meant to be a pure rename. The role-1 empty-club branch, the null-count fallback and the `GONE` path all stay exactly as they are.

Alongside this, misleading parameter names in `LiveRoomViewModel` get fixed in the same way. Examples are `memberId` to `isInvited` in `requestJoinRoom`, `fansBarrageFree` to `barrageType` in `updateBarrageBySent`, and the `createLiveRoom` arguments. Callers that pass named arguments probably need checking. Because the parameter is private to the function, no test should change. Existing checks on the fans layout should still pass for role 1 with and without a club, for other roles, and for a null `fansCount`.